The bottom sheet dialog base class still styles the navigation bar through SystemBarUtils. Elsewhere the project now uses StatusBarUtil for system bar styling. This class should follow so it builds against the consolidated utility and sets the navigation bar color and icon tint the same way as before.

BaseBottomSheetDialog.setSystemUiFlags calls SystemBarUtils.setNavigationBarStyle with getWindow(), navigationColor() and isBlackNavigationIcon(). The base activities and BDialog are switching their system bar calls to StatusBarUtil. In BaseEditorActivity the full-screen helper is folded into StatusBarUtil as well. If this class still points at SystemBarUtils, it is the one holdout that keeps the old import and call.

The smallest fix is to swap the import and the call site and keep the same method name and the same three arguments. The color and the black-icon flag still come from the overridable getters, so subclasses need no change. I still need to confirm that StatusBarUtil exposes setNavigationBarStyle(Window, int, boolean) and behaves the same. I also need to search the rest of the project for leftover SystemBarUtils references. For testing, I'd open a subclass dialog with both light and dark navigation colors. Then I'd check that the bar color and icon tint match what the dialog asks for.